The download dispatch code reaches DownloadProgressBarHelper through "…Bridge" wrapper methods such as showExcitationAdBridge and checkIsNeedGoldBridge. These wrappers only add indirection. Callers should invoke the helper's real methods directly, so the download flow is easier to follow and maintain.

In checkDownloadDispatch, the platform‑2 branch runs when the emulator download ad is allowed and AppSettings says the ad should show. That branch shows the excitation ad through showExcitationAdBridge and then runs showDownloadStartNotice. Otherwise the gold check goes through checkIsNeedGoldBridge with nextDoing and returns. I want both calls to go straight to showDownloadExcitationAdvertDialog and checkIsNeedGold. That means checkIsNeedGold, and the other helpers called from outside, have to be made internal rather than private. The same swap is made at the other call sites: showNetDialog, insertDownloadRecord, startDownloadFour, reserveGame and startDownload. Renaming at each caller beats keeping the wrappers, because those wrappers are exactly the layer I want gone.

The control flow must not move. The ad path still never calls nextDoing. Both branches still return early, so the normal download below is not also started. showDownloadExcitationAdvertDialog should probably be checked to confirm it accepts the same trailing callback as the bridge did.

A test should pin down that the ad path invokes only the start notice. It should also confirm the gold path hands nextDoing through unchanged, and that neither path falls through to the normal download.